Saving a new card at checkout stores a wrong expiry. The card form gives a two-digit year, so a card entered as 12/30 comes back from the server as "12-0030" and not "12-2030". The saved expiry must carry the real four-digit year.

In the "add" operation, cardExpirationDate is parsed with a "yyyy-MM-dd" SimpleDateFormat and reformatted as "MM-yyyy". The string probably arrives as year-month-day built from the card form's two-digit year, e.g. "30-12-31". Under a "yyyy" pattern, SimpleDateFormat takes "30" literally as year 30, so the output is "12-0030". I could pad "20" onto the year before parsing, but changing the pattern to "yy-MM-dd" is smaller. SimpleDateFormat then maps a two-digit year into a window around today, and it still reads a year of more than two digits literally. So "2027-03-31" keeps working. A year more than about 20 years ahead would wrap into the past, but card expiries are never that far out. I will update the comment to cover both forms.

A test should fill the new-card form with expiry "1230", complete the 3-D Secure step, list the saved cards, and assert that expiration_date is "12-2030".